ZalrezoBookingApiLegacy.createApi builds its Retrofit instance without a base URL. Retrofit needs one before build, so creating this booking client fails. It should resolve endpoints against the same shared API base URL that the other backend clients use.

Right now createApi chains a call factory, a Moshi converter built from createMoshi(), and ApiCallAdapterFactory, but it never sets a base URL. The comment above it mentions base-url setup. Retrofit's builder refuses to build without a base URL, so this factory probably throws when it is called, and relative endpoint paths have nothing to resolve against. The other API factories in the project take their base from ApiUrls. So the fix is to import app.network2.ApiUrls and call baseUrl(ApiUrls.apiUrl) before callFactory, which matches BookingApi and MyCardsApi. I am reading it as the property apiUrl, not the older getApiUrl() call, because the other factories are moving to that same form.

I am not hardcoding a host string or inventing a booking-specific URL. That keeps environment switching in ApiUrls, in one place. I still need to check that this module depends on the module that provides ApiUrls. A test should build the API through createApi and assert that a request URL starts with ApiUrls.apiUrl.